The store screen can crash when the search view gains or loses focus before the store fragment is attached. Code that expects a coordinator layout to exist may also find it unset. Focus changes should be handled without crashing, and the coordinator layout should be available once the content view is set.

In the search view's focus-change listener, `mStoreFragment!!.setSearchViewActivated(...)` is called in both branches. The force-unwrap throws if the fragment is still null, which can happen when the user taps search before the fragment is attached. The same block already checks `mStoreFragment != null` before calling `setQuery`, so a null fragment is clearly expected there. Switching those two calls to a safe call (`?.`) matches that check and skips the work when there is nothing to notify. I'm keeping `mSearchView!!` as it is, because the listener belongs to the search view itself.

Separately, `setUpBindWidgets` never assigns `mCoordinatorLayout`. Anything that uses it, probably snackbars, would hit null. Right after `setContentView`, I'll bind it to the `android.R.id.content` root as a `ViewGroup`. That view always exists, so I don't need a dedicated layout id. I still need to check what type `mCoordinatorLayout` is declared as. A test should toggle search focus with no fragment attached and confirm there is no crash.